The date-time serializers, LocalDateTimeSerializer among them, are written against unclear in-house types: DateTimeParts, Message, DescriptorFactory, and an opaque kind constant. They need to work with the real kotlinx.datetime LocalDateTime and the kotlinx.serialization encoder and descriptor types that the service interface now expects. That way the code is readable and type-checks against the library it really serves.

Today LocalDateTimeSerializer builds its descriptor through DescriptorFactory.primitiveDescriptor, passing the name "LocalDateTime" and a kind given as O3.c_2.i_2.a, whose meaning is unclear. It exposes that descriptor as a `descriptor` property. dispatch casts the value to DateTimeParts and writes value.toString() through a Message encoder. The ServiceHandler interface is moving to kotlinx's Encoder and SerialDescriptor, with getDescriptor(), so this object has to follow. I return PrimitiveSerialDescriptor with serialName "LocalDateTime" and PrimitiveKind.STRING. STRING fits because encodeValue only ever calls encodeString.

The behaviour stays the same. The value is written as its toString text, and dispatch still throws ClassCastException for anything that is not a LocalDateTime. I update the KDoc to name the new type. The sibling serializers for Instant, TimeZone, UtcOffset and FixedOffsetTimeZone get the same treatment, so all of them implement the interface uniformly. A test should check that the descriptor's serial name is "LocalDateTime" and its kind is STRING. It should also check that encoding a LocalDateTime emits exactly its toString, and that dispatch with a non-LocalDateTime throws ClassCastException.